Bridge calls currently go through more than one entry point on CryptoProvider: getInstance() in most places, and a separate resource accessor in at least one widget. Call sites should all use one consistent bridge accessor. That makes the access pattern uniform and easier to maintain.

In KeyBindSetting there are two places that create a KeyBinding when no binding exists yet. Both call CryptoProvider.getInstance().initKeyBinding with the title, the key converted by getKeyConverter().toKeyCode, and the "Lunar Client" category. Elsewhere the same getInstance() call reaches bridge methods such as bridge$color, bridge$scale, initResourceLocation and initSkeletalWings. ToggleOptionWidget instead goes through getResourceBridge() for initResourceLocation. Having several entry points to the same bridge is confusing.

I'll switch every call site, including the two in KeyBindSetting, to a single getBridge() accessor. I'm changing only the receiver. Arguments, the keyBindings.put call and the boundKeys.add call stay exactly as they are. The rest of the project has to be checked for any remaining getInstance() or getResourceBridge() callers, since some are probably in files I haven't opened. A test should confirm that binding a new key still registers a KeyBinding with the right title and key code.